The refresh-layout type in the pull-to-refresh screens (orthodontics patient list, doctor search, queuing, message lists, card fragment and others) is written as a bare single-letter import, `h`, from the smartrefresh layout package. The name says nothing about what the type is. Those screens should refer to it by its readable `RefreshLayout` name, and refresh behaviour must stay exactly as it is.

In OrthodonticsActivity the `refreshLayout` field is declared as `h`, imported from `com.scwang.smartrefresh.layout.a.h`. The `c` and `f` overrides of the `d_2` listener take an `h` parameter. `c` reloads patients and `f` just calls `p()` on the layout. Many other activities and a fragment use the same `h` in their fields, casts and listener parameters. I want all of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. This is a rename only. The method calls (`m`, `l`, `b`, `p`, `Y`) and the `c_2`/`d_2` listener imports stay as they are, so behaviour does not change.

This has to be done consistently across every file that imports `a.h`. The listener interfaces' parameter types must match the overrides, or `@Override` fails to compile. Before the switch, I'll need to confirm that the `RefreshLayout` type exists at that path and exposes the same methods. The casts from `findViewById` must also still hold. A clean build is the main check. Beyond that, a quick manual pull-to-refresh and load-more on a few screens should confirm nothing changed.